In startCoroutine, the first parameter is named `$this$startCoroutine`, which is hard to read. There is also a leftover local holding Outcome.COMPANION that is never used. The method should read cleanly, and its behaviour and the "<this>" null-check message must stay exactly as they are.

Right now startCoroutine does three things in order. It null-checks the operation under the name "<this>" and the completion under "completion". It builds the body with createUnintercepted and passes it through intercepted(). It then resumes with Outcome.of(Unit.INSTANCE). Along the way it also assigns Outcome.COMPANION to a local `companion`, but nothing ever reads that local. The parameter name `$this$startCoroutine` is unclear and makes the calls hard to read. I'll rename it to `operation`, matching its Operation type, and drop the dead local.

I'll keep the "<this>" string passed to requireNonNullNamed. Callers or tests may depend on that message, so renaming the parameter should not change the error text. The receiver stays unchecked, as the comment says. Java parameter names are not part of the call signature, so callers need no edits. This is a readability cleanup in the same spirit as renames elsewhere, such as `actions` and `file`. A test should pin down that a null operation still fails with "<this>", and that a valid operation still starts and resumes its completion.